The grid adapter's getView copies the whole list of card ids into a fresh int array every time a cell is bound, only to read one entry. This is wasted allocation and work on each scroll. Binding a cell should read just its own id.

Right now getView in ImageGridViewAdapter2 fetches the map from Card.getIdeTypes(), then builds an int array the size of ides and copies every element into it. It then looks up map.get(types[position]) to pick the image resource. Since types[position] is just ides.get(position) unboxed, the loop is pure overhead: O(n) work and an allocation per bind, repeated as the grid scrolls. I'll drop the array and pass ides.get(position) straight to map.get. Passing the boxed Integer is fine because the map's key type is Integer and equality is by value.

Behaviour should stay the same. One thing does not change: a key missing from the map still returns null, and unboxing it for setImageResource still throws NullPointerException. I'll leave that, and the existing comment noting it, untouched. Any test should check that each position shows the resource mapped from ides.get(position).